The class that is supposed to supply our banner ads does not show a network banner at all. It downloads, caches and describes a single promotional image, driven by a remote settings file, which is really house-ad work. We want a real banner in each screen's ad slot that is filled by either ADG or AdMob. The share between them should be set remotely, with separate weights for Japanese and non-Japanese users, and the remote setting should be fetched at most about once an hour. The existing promotional-image behaviour must keep working.

Today `BannerAds` keeps a five-field `adgType` string array and a `Bitmap`. Its `load(context)` fetches a settings file over a blocking Apache `HttpClient` at most every 12 hours, storing the text under `pref_key_interstitial_str` and the time under `pref_key_last_interstitial_time`. It splits the text on commas and treats the fifth field as an image URL. The image is cached under an `interstitial` folder in the files dir, with a guard that the cache file stays inside that folder. If the config is malformed, it falls back to a sample Facebook page entry. `bind()` hands a `BannerAdListener` to `Scheduler.runInBackground`. None of this puts an SDK banner on screen, even though the class name says it should.

I want the name `BannerAds` to mean the SDK banner, so I'll move the house-ad logic as it is into its own class and rewrite this one. Anything that calls `bind`/`load` on the current class, probably `BannerAdListener` and whichever screens create it, has to be pointed at the moved class. I still need to check those call sites. I'm not folding the network choice into the old class, because its config format, cache handling and threading have nothing to do with choosing an SDK.

The new class takes an `Activity` and inserts the ad into the `LinearLayout` with id `R.id.LayoutAd`. Every layout that uses it needs that container. A missing one would throw in `loadAdg`, and the Robolectric launcher test that starts `MainActivity` would catch that. The network choice comes from `pref_normal_sdk`, expected as four comma-separated weights, default "50,50,50,50". When the default locale equals `Locale.JAPAN`, the first pair applies, otherwise the second. That is an exact ja_JP match, so a bare "ja" locale gets the second pair. Any entry count other than four falls back to 50/50. A weight that doesn't parse becomes 0. A random point in [0, total) picks AdMob when it falls in the second weight's range, and ADG otherwise. So if both weights are 0, the point is 0 and ADG wins. ADG is also the initial `adType`.

For the remote setting, I'd rather not reuse the old static blocking fetch. `refreshConfig()` compares `pref_normal_lasttime` with now and, if the gap is over an hour, starts a `ConfigFetchTask` with this instance. Otherwise it calls `loadSelectedAd()` directly. Using the absolute difference means a clock set backwards also triggers a fetch. An async task fits here because the ad views must be added on the UI thread after the fetch finishes. That task, and `AdMobBannerListener(layout, adView)`, have to exist alongside this class. The task should store both prefs and then call back into `loadSelectedAd()`, which is package-private. The listener probably adds the AdMob view only once an ad arrives, whereas the ADG view is added right away.

Both SDK identifiers are placeholders for now, ADG uses the SP frame size and AdMob uses `AdSize.BANNER`. The build needs both SDK dependencies and whatever manifest entries they require.

Tests should pin down the weighted pick. Weights "100,0" must always give ADG, "0,100" always AdMob, and non-numeric or all-zero weights must give ADG. A config with the wrong number of entries must behave as 50/50, and the locale must select the right pair. The time check should be covered too: within an hour no fetch starts and an ad loads immediately, after an hour a fetch starts. Finally, the launcher screenshot test should still get through `MainActivity` startup without errors.